The favourites list's subtitle line asserts with a not-null assertion on the result of decript, even though that result does not need to be asserted. Drop the redundant assertion and correct the comment, so the code states only the real precondition (testo non-null). Shown text stays the same.

In onBindViewHolder the subtitle is built by decrypting item.testo, removing "<br>", and taking the first 120 characters. Both testo and the decript result carry a not-null assertion. The comment claims both must be non-null. Since the plan is to drop the assertion on decript's result, decript probably already returns a non-null String, so that assertion does nothing but add noise and a misleading precondition. The same cleanup goes on elsewhere: redundant casts on findViewById, an unneeded Serializable cast, and fully qualified ad class names.

I am keeping the assertion on item.testo. Whether testo may be null is a data question this tidy-up should not settle, so a missing testo still fails loudly, as it does now. Only the comment's wording changes to match. A test should check that "a<br>b" still renders as "ab" and that long text is cut to 120 characters. It is also worth a look that decript's signature really is non-nullable before I rely on that.